The callback names in the selection interface do not match what they do. When a key becomes connectable, the dispatcher calls onRead, which finishes the connect. When a key becomes readable, it calls onWrite, which reads the response. The comments even warn that the names are crossed. Anyone implementing or reading SelectionCallback is misled about which event arrives where. I want the callbacks named after the selector events they handle, with dispatch behaviour left exactly as it is.

Today the selector loop checks key.isConnectable() and calls the attachment's onRead. That implementation logs "connect" and runs the retryCount and finishConnect logic. Otherwise, if key.isReadable(), the loop calls onWrite, which calls readData() and builds a response string. Nothing ever dispatches on writability, even though OP_WRITE is in the registered interest set. So "write" describes nothing the callback does. The cause is naming, not logic, and the code already carries comments explaining the mismatch. I'm renaming to onConnectable and onReadable, named after the SelectionKey predicates that trigger them. I'm choosing that over swapping the existing names, because that would still leave a "write" callback that finishes the connect.

The rename has to land in the SelectionCallback interface and in every implementer together, or compilation breaks. SocketClient is one implementer. Other classes may implement the interface too, and I still need to search for them. The IOException on the connect callback stays, and onError is untouched. I'll rewrite the comments that describe the crossing, including the one at register() that names the callbacks, so they state the mapping plainly. Because behaviour must not change, a test should pin the mapping itself. A connectable key should reach onConnectable, a readable key should reach onReadable, and an exception from either should still cancel the key.